Every POST request made through OkDroid has to wrap `.post().url(url)` in a `(PostBuilder)` cast before it can call `jsonParams`, `params` or `tag`. This is noisy and fragile, and it is repeated across many activities. Request chains should read fluently without casts, and each request should send exactly what it sends today.

In this activity, both request methods build the chain as `((PostBuilder) OkDroid.getInstance().post().url(url))` and then call `.jsonParams(params).tag(this).enqueue(...)`. The cast is there because `url()` apparently returns a more general builder type than the `PostBuilder` that `post()` creates, so POST-only methods such as `jsonParams` are not visible without it. The root fix belongs in the builder hierarchy: `url()` and similar setters should probably return the concrete builder type, for example through a self-referencing generic. That builder code still needs a look. I prefer this over moving `jsonParams` up into the base builder, which would expose POST-only behaviour on other request types, and over keeping the casts, which fail only at runtime.

Once the builder returns the right type, I drop both casts here and remove the now-unused `PostBuilder` import. Every other caller needs the same cleanup. Files like GuideActivity that declare a `PostBuilder` variable keep their import. A compile of the whole project is the main check. A test should confirm that a chained POST still carries its JSON params, its tag and its handler exactly as before.